After opening a lock's device info page and then leaving it, the lock's status keeps being polled in the background. If the user then logs out and a different account tries to sign in, that leftover poll can still fire and its reply can disrupt the login screen, so the new account is thrown off before it gets in. Leaving the lock page should stop all of its activity, and a fresh login after logout must reach the home screen untouched. Please fix this and cover the logout-then-relogin flow with a test.

The account-settings tests already cover logging out from the personal centre: click `tv_logout`, confirm with `btn2` in the latest dialog, wait for `loggedOut`, and expect `LoginForeignActivity` as the next screen. None of them visit a device page first. So nothing checks what happens once a `DeviceInfoActivity` for a lock has started polling through its `devicePresenter`, a `DeviceInfoController` whose `onlineNotified` flag shows the first status check has completed.

My reading of the report is that the controller's polling probably outlives the activity. Finishing the page and running it through pause, stop and destroy does not seem to cancel the scheduled status request, which probably still holds the old device id and is bound to the old session. After logout and a new login, the pending poll fires. Its reply, sent with credentials that are no longer valid or for a device the new account does not own, probably runs through the shared session-expiry or error handling, and that finishes the login screen or bounces the user. I still need to read the controller to see exactly where the poll is scheduled and which callback reacts to the reply.

The fix belongs in the controller's lifecycle, not in the login screen. I could make the login page ignore stray replies, or have the session manager drop anything from a previous session. But the root fault is a timer that the device page starts and never stops, and guarding every consumer would leave other screens exposed. I plan to cancel the scheduled poll and any in-flight callback when the activity is destroyed, and to make a late reply a no-op once the controller is released. Clearing state on logout is a possible backstop, but I want teardown to be the primary mechanism. The edge cases are a reply that is already on its way when the page is destroyed, and destroy happening before the first poll. Both should end with nothing touching the UI or the session.

For the test, I start the media SDK through `BaseContext.instance.initMediaSdk()`, because the device page depends on it. I build a `DeviceInfoActivity` with a lock bean from `TestCloud.deviceBean` (type `I9M`, online) using an `ActivityController`, wait until `onlineNotified` is true so polling is known to be running, then finish and destroy it. Next I log out from `PersonalCenterActivity` as the existing test does, resetting `FastClickGuard.lastClickTime` first so the click is not throttled.

The important step is giving the stale poll a chance to misbehave. After creating a second user in the cloud store and opening `LoginForeignActivity`, I advance the main looper by 4 seconds, which the test treats as past the lock page's poll interval. Then I loop briefly with short sleeps and `idle()` calls, so that a real network reply, if one was sent, gets delivered to the main thread. Only after that do I assert the login page is not finishing, type the new phone and password, tick `cb_login_privacy`, and click `atv_login`.

The test should pin down two outcomes. First, the login screen survives the window in which the stale poll would have fired. Second, the new account actually logs in: the `tel` preference becomes the new number and the next screen is `HomeActivity`. That proves the old page left nothing behind that could affect the next session. The test needs new imports, including `Looper`, `Duration`, `CheckBox`, `ActivityController`, `assertFalse` and the controller and activity classes. Other tests that drive device pages may also need checking if they relied on polling continuing after destroy.